In the native docs category list, folders linked to an enterprise/team space show the generic folder icon instead of the team folder icon. Also, when a page mixes folders and files, more files are shown than the page size allows. Icons and page length should both be correct.

When the cached wrapper is rebuilt, the loop over dataFolderList computes R.drawable.folder_team_format for groupTeamType 3 and folder_format otherwise, but the result of that if/else is never stored. So iconRes keeps whatever value it had before. The fix is to assign the expression to folderData.iconRes, the same way fakeData.iconRes is set just above. The group-team repository has the same discarded `when` over bean.groupTeamType, so I fix it there too.

In the paging branch, the file list is trimmed when totalDataFolderList.size is at most PAGE_SIZE and PAGE_SIZE is at most the combined count. The trim currently uses totalDataCount minus the folder count, which is just the full file list size, so nothing gets cut. The end index should be PAGE_SIZE minus the folder count. That keeps folders plus files at exactly PAGE_SIZE, and the guard keeps the index non-negative and within range. A test should check that a type-3 folder gets the team icon, and that when folders plus files exceed PAGE_SIZE, the result holds exactly PAGE_SIZE items.